Several views register their click, scroll and post callbacks as lambdas, and our Android build tooling probably does not handle lambdas. The detail page's second tab (likes) is one such callback. These views need to build without lambdas, and tapping the tab must still switch to the likes pane.

Right now the detail page view wires the first tab through the FirstTabClickListener class, but the second tab uses a lambda that calls setTab(1). The same lambda style shows up in the action view, the friend dynamic view, the personal center view and the Weibo detail view. My plan is to rewrite each one as an anonymous View.OnClickListener, Runnable, OnScrollEndListener or AdapterView.OnItemClickListener. I would rather keep the code inline than add a named class for every tab, because the bodies are one or two lines long. For this hunk the behavior stays the same: onClick calls setTab(1).

Anonymous classes change what a bare `this` means. Here setTab is an unqualified call to an outer method, so it still works. Elsewhere, places that pass `this` have to become Outer.this, or they will hand over the listener. Locals such as item, tabKid and type are only captured, never reassigned, which is probably enough for the compiler we use, but that still needs a look. Some files will also need imports for View, AdapterView or OnScrollEndListener. A test should check that tapping the second tab selects tab index 1 and shows the likes pane.